MusicService exposes its release method under the misspelled name "distroy", and the class comment repeats the typo. Callers should be able to call it as destroy(), matching the usual Android lifecycle naming. This keeps the API readable and stops the misspelling from spreading to new call sites.

MusicService plays one tour audio file at a time through a MediaPlayer. Its public distroy() method removes mProgressRunnable from mHandler and releases mPlayer if one exists. The class Javadoc says that after distroy() the service can play again, because the next request builds a new MediaPlayer. The name is just a spelling mistake. I am renaming the method to destroy() and fixing the Javadoc to match, and the body stays the same.

I am not keeping distroy() as a deprecated alias that forwards to destroy(). The service is internal to the app, so a clean rename is simpler than carrying two names. That means every caller of distroy() has to be updated in the same change, probably in an activity or fragment teardown path, or the build breaks. I still need to find those callers. Any existing test that stops the service should call destroy(). A good test checks that the service can play again after destroy() and that progress callbacks have stopped.